The base dialog fragment now describes a dialog's appearance, cancellability and scope setup as overridable properties instead of getter and setter methods. The payment-participant selection dialog still overrides the old methods and needs to move to the property style the other dialogs use. Its appearance (regular width, wrap-content height, scrollable), default cancellability, list binding and close-on-request behaviour should stay exactly as they are. Its list item binding should also name the real item type instead of Any.

Right now SelectPersonsForPaymentDialogFragment keeps a private dialogAppearance and a private mutable isCancellable. It exposes them through getDialogAppearance(), isCancellable() and setCancellable() overrides that only return or assign those fields. The base contract now uses properties. WorkersListDialogFragment and the new error and delivery-info dialogs already declare override val dialogAppearance and override var isCancellable. So the forwarding methods are dead weight and probably no longer match anything to override. I can turn the two fields into property overrides and delete the three methods. The value W_REGULAR_H_WRAP_CONTENT_SCROLLABLE and the default of true stay the same, and isCancellable stays a var so the base can still change it.

While I'm here, I'll type the item binding as ItemBinding.of<SelectPersonsForPaymentListItem> instead of Any. The variable ids 17 and 50 and the layout stay as they are. This matches the typed binding in the workers dialog. I should check that every item the view model emits really is that type. Otherwise the generic bound stops the binding from compiling.

For the close observer I'll filter the view state with a lambda, it.needClose, instead of the SelectPersonsForPaymentState::needClose reference. The lambda reads needClose as a property, and it does not depend on how the flow's element type is inferred. Behaviour must not move. A test should confirm that only states with needClose set dismiss the dialog, that it starts cancellable with the same appearance, and that the list still renders and toggles selections.